The message code that re-enables the check-code button after the delay in MobileBindActivity is named just `WHAT`. That tells a reader nothing about the message's purpose. Give it a descriptive name so the handler and timer code read clearly, with no change in behavior.

Right now MobileBindActivity defines a protected static final int `WHAT` with value 0. When a check-code request goes out, a Timer schedules a TimerTask that runs after `DELAY`. The task calls `mHandler.sendEmptyMessage(WHAT)`, and the handler calls `setCheckCodeButtonState(true)` when `msg.what == WHAT`. The name only echoes the `Message.what` field, so you have to trace both ends to learn what the message does. That gets worse if the handler ever takes a second message type.

I'll rename the constant to say what it triggers, re-enabling the check-code button, and keep the value 0 so the behavior is identical. The handler's comparison and the timer's send use the constant, and both have to pick up the new name. The field is protected, so a subclass could refer to `WHAT`. I still need to search the project for other uses before renaming. No new test is needed; the existing flow of the button re-enabling after the delay should still pass.